Several classes declare their JSON-object fields and parameters with the unclear type name `kotlinx.serialization.json.c`, which hides what these values are. They should use the readable JSON object type throughout, so readers and tooling can see that these fields hold parsed JSON objects.

Right now `LeadListContent` declares `typography` and `json` as `kotlinx.serialization.json.c`, and its constructor takes the same type for those two arguments. The name says nothing about what the values are. Other classes use the same name for parsed JSON objects: `AppState`'s `dash`, `top` and `bot`, `BotSettingsScreen`'s config fields, photo loops, and listing cards. That makes the code hard to follow. I'm switching every occurrence to `kotlinx.serialization.json.JsonObject`. It is the same kind of value, just named clearly, so the fields, their order and the constructor assignments in `LeadListContent` stay as they are.

The rename has to be consistent everywhere, or construction sites passing `AppState` fields or helper results such as `ComposeExtras.getObject` will stop type-checking. The remaining occurrences across the project still need a look so none is missed. A compile of the whole project is the main check. Beyond that, any existing test that builds `LeadListContent` should still construct it unchanged.